The MCU message job agent registers its listener through `McuManagerProxy.getOrCreate(context)`. That no longer lines up with the shared accessor naming. The P2P message and file agents, `ConnectionHolder`, and the log holder all use `getInstance`. The MCU agent should fetch the proxy the same way, so the code builds and reads consistently.

Both creation paths in `BaseMcuMessageJobAgent` register an `OnMessageListener` on `McuManagerProxy.getOrCreate(context)`. One path is taken when an agent already exists and the other after a new agent is assigned. Each listener forwards `onReceive` to whatever `instance` holds at that moment. Elsewhere the accessors are being unified on `getInstance`. The P2P agents move from `get` to `getInstance`, `ConnectionHolder` is reached through `getInstance`, and `LogCollectHolder` gains `getInstance`. So the MCU proxy's accessor is probably named `getInstance` now as well, and `getOrCreate` would no longer resolve. I still need to check that in the proxy itself.

The fix is to change only the call site at both registration points. I'm not adding an alias on the proxy, because keeping two names alive is exactly what this cleanup is removing. Listener logic and logging stay the same. I should also search for any other `getOrCreate` callers on the proxy. A test should confirm that both paths register on the single proxy instance and that messages still reach the current agent.